The rebate ratio screen is out of step with the other pages. It ends its loading state through a different call than they use, and it fills in its own title from code through a public field that nothing else reads. It should end loading the way the other pages do, on both success and failure, and it should stop managing its title itself.

Today `initViews` looks up `tv_title`, keeps it in the public `tvTitle` field and sets it to `R.string.rebate_ratio`. It then calls `queryPromoteLevelList` and runs `dismissLoading()` in both the success and the error callbacks. Other pages, such as the deposit screen, end loading with `hideLoading()`, so I switch both callbacks to that. The success path must still fill the adapter, and the error path must still show the toast.

For the title, I drop the lookup and the field and let the layout provide the text. I still need to check that the layout's `tv_title` really carries the rebate ratio text, or the header will come up blank. I also need to confirm that nothing else touches `tvTitle` or `dismissLoading`. A test should open the page and check that the levels fill the list once loading has ended. It should also check that a failed request ends loading and shows the error message as a toast, and that back still works.